Error-handling code throughout the app compares NetError types against bare numbers such as 1, 3 and 4. Readers can't tell what each number means, and a mistyped value would slip through unnoticed. Error type checks should name the kind of error instead, with no change in behaviour.

In MyAttentionFragment, both error paths pick a view by testing error.getType()==1. A match calls mReportXStateController.showNetErrorView(). Anything else calls showErrorView() with the API message. The comments have to explain that "type 1" means a network failure, because the literal says nothing. The same pattern appears across many activities and fragments. ArchivesCenterActivity builds a NetError with type 3 for an empty payload, and WeeklyDepartFragment retries on type 4. So I'll compare against named NetError constants (NetworkError, NoDataError, BusinessError) and leave the per-screen handling alone.

Here only the type 1 checks change, to NetError.NetworkError, and the comments are reworded to match. The first-page versus load-more split stays exactly as it is. That constant must equal 1, or the net-error view would stop showing. I still need to confirm the constant values in NetError. A test should pin down that a network-type error shows the net-error view and any other type shows the API message.